MenuLoadTask still types its API client as ServerApi. The server API interface is being renamed to WebApi across the codebase, and this task has to follow so it keeps compiling and uses the same interface as the other tasks.

In doInBackground, MenuLoadTask builds a ServerApiImpl from this.activity and holds it in a local declared as ServerApi. It then reads the LoginCookie from AppPreferences and calls the API. The interface is being renamed to WebApi in com.evrinor.web.api. Other tasks (CacheDownloadTask and the register tasks) are moving to WebApi too, and the login and SMS tasks already use it, so this file's import and its local declaration need to change with them. ServerApiImpl keeps its name and is still what gets constructed. This task already passes this.activity to the constructor, so unlike the register tasks it needs no switch from context to activity.

The change is a type rename only. The local variable name localServerApi and the body of the task stay as they are. I still need to check that every method this task calls exists on WebApi with the same signature, because that interface may have been reshaped as well as renamed. No behaviour changes, so the test is that the project compiles and that the menu still loads.